Preference keys such as "Preference_LOGIN_STATE", "USER_ID", "USER_MATCH" and "USER_MATCH_INFO" are typed out as raw strings in many screens, including HomeActivity, the news, match and person fragments, and several detail activities. One typo in any of them would quietly read a default value instead of the real login state or user id, and the compiler would not catch it. Every place should refer to each key from one shared definition, and stored values and behaviour must stay exactly the same.

Right now HomeActivity reads "USER_MATCH_INFO" in onActivityResult to decide whether to jump to the match tab. It then writes it back to "1". setDefaultChildFragment reads "Preference_LOGIN_STATE" on each call. PersonFragment clears that same literal on logout. NewsFragment, ArticelListAcitivity, WebCultureDetailsActivity and MatchFragmenet gate detail screens on it. Because every site repeats the string, the logout in one place and the checks in the others only agree if the spelling matches byte for byte. I plan to put these keys as string constants in one common class under the common package, then import it at each call site. A typed reference makes a misspelling a compile error, and it makes all readers and writers of a key easy to find. A per-class constant would just spread the duplication around, so that is not the way to go.

The constant values must equal the current literals, including the odd mixed case of "Preference_LOGIN_STATE", or existing installs lose their stored login and user id. Default values stay as they are at each site: false, "", " ", "1". The change only swaps how the key is named. Other files that write these keys, probably the login screen and match registration, also need updating, and I still need to search for stray literals. A test should show that each constant equals the old string, and that a value written through the constant is read back under the old literal key.